The flight credit history screen crashes when the credit history response has an empty credit history list, because it always reads the first entry's expiration date. It should open normally and show PNR and price, with a blank date when there are no entries.

Right now `initialize` in `ElnorexClubFlightCreditHistoryViewModel` builds the state from `creditData.creditHistoryList.first().expirationDate`, formatted as "dd/MM/yyyy". The doc comment even warns that the list must be non-empty or `first()` throws `NoSuchElementException`. That puts the burden on callers, and an empty list is a plausible backend reply, for example a user with an available total but no history rows. When it happens the whole screen dies instead of showing the PNR and price it already has.

I'd rather handle it here than add a guard in every caller. `firstOrNull()` followed by formatting only when an entry exists, falling back to an empty string, keeps `date` as a non-null String. I'm keeping `date` non-nullable and not making it nullable in the UI state, because that would ripple into the composables. I'll also update the doc comment so it no longer describes the crash. A test should feed an empty `creditHistoryList` and assert that there's no exception, the date is "", and PNR and price are still set. A second test should check that a non-empty list still formats the first entry's date.